The comments in the stream-info callback describe it in terms of a chooser dialog and its "neutral" and "positive" buttons. The codes it receives come from a stream metadata lookup, so the comments mislead anyone reading them. They should describe what the code actually handles.

The callback implements StreamMetadataFetcher.ResultListener. Its onError receives a stream uri and an integer code. For codes -3 and -1 it stores the uri in outer.lastFailedStreamUri, and for any other code it returns without touching it. The class comment calls these "the chooser's results", and the case labels call -3 the neutral button and -1 the positive button. That is dialog vocabulary. The values may once have been chosen to match dialog constants, but here they arrive as error codes from a metadata fetcher. The button names suggest a user click where there is none. What each code really means in the fetcher probably still needs a look before I name it.

So I am rewording the class comment to say "stream lookup" and stating plainly that only -3 and -1 record the uri. I am dropping the button annotations rather than guessing new names. Behaviour stays the same, so no test changes. An existing test, if one exists, should still check that only -3 and -1 set lastFailedStreamUri.